Row types for the list screens are muddled. ItemBinder implements two separate ListItem marker interfaces, one in app.model and one in com.obmetra.translator.easy.model, and the saved-chat and history screens loop over adapter rows using those markers. Both should go, so that ItemBinder stands alone as the single row type and the activities work with it directly. Behaviour stays the same.

In SavedChatActivity, two loops walk adapter.rows typed as com.obmetra.translator.easy.model.ListItem and pick out ConversationHistoryAdapter.ChatItem instances. The first collects checked ChatMessage objects for deletion. The second clears isChecked when selection mode ends. HistoryActivity does the same over TranslationHistoryAdapter.items with app.model.ListItem. ItemBinder implements both marker interfaces, and the row classes these loops pick out are probably ItemBinder subclasses. So the markers add a second name for one concept. They also force ItemBinder to carry two unrelated interfaces. I plan to drop both interfaces from ItemBinder and type the loops against ItemBinder itself. I could keep one marker interface and drop the other, but that would leave a needless layer when ItemBinder already describes every row.

Once ItemBinder no longer implements ListItem, this file no longer compiles while it refers to ListItem. So I swap the import for app.chat.ui.ItemBinder and retype both loops. The instanceof checks and casts stay as they are. The row collections in SavedChatAdapter and TranslationHistoryAdapter must be declared as ItemBinder lists. Any other user of either ListItem needs a look, and the two interface files can probably be deleted afterwards. A test should pin down that selecting chats and deleting them still passes only the checked messages, and that leaving selection mode clears every isChecked flag.